The mail code, including the PST header checks for client format, platform-create and platform-access versions, still looks up enum types through its own private type-conversion helper. I want these checks to use the shared conversion helper that the system Enum utilities already use. A header should still be accepted or rejected exactly as before.

In the PST header class, isValidClientFormat, isValidPlatformCreate and isValidPlatformAccess each mask the incoming int to its low 16 bits. They then ask Enum.isDefinedValue whether that value belongs to ClientFileFormatVersion, PlatformCreateVersion or PlatformAccessVersion. The type descriptor comes from TypeConverter.getType in the mail-internal types package, while the Enum itself is already the c.a.e.system one. Mixing a mail-local type lookup with the shared Enum is the inconsistency. The fix is to switch the import to TypeHelper in c.a.s.internal.conversion and call TypeHelper.getType instead. The masking and the three enum classes stay as they are.

The same swap is needed in the other mail classes that use this helper: resource readers, TokenWriter's array creation, RecurrenceRuleCollection.equals, VCardPhoto, and the ICS save options. That last one also moves off mail.system.Enum. MapiTask has its own Enum reference updated, but its TypeConverter.typeOf call still needs a look. The main risk is that TypeHelper.getType returns a descriptor that isDefinedValue does not recognise. A test should feed known and unknown values, including ones with nonzero high bits, through each validator and check that the results do not change.